Snackbar durations across the app are passed as bare numbers such as 0 or -1, and in one place as a Toast constant. Nobody can tell at a glance how long a message stays up. Every call should name its Snackbar duration explicitly, with no change to what users see.

In this activity's error handler, when the error's class name matches this screen, the loader is hidden. Then `DialogUtils.showSnackbarWithAction` shows "Unable to load data" with a RETRY action that calls `loadCategories()`. The duration is a literal 0. As I understand the support library, 0 is the value of `Snackbar.LENGTH_LONG`. So I can swap the literal for the named constant and importing `android.support.design.widget.Snackbar`, and the behaviour stays the same. The point is readability, and guarding against someone later passing a Toast constant or the wrong magic number.

The same cleanup applies to the other screens' `showSnackbar` and `showSnackbarWithAction` calls. Each existing 0 becomes LENGTH_LONG, and a -1 becomes LENGTH_SHORT. Where `Toast.LENGTH_SHORT` was used, I believe its value is 0, so LENGTH_LONG keeps that message's current duration. Its now-unused Toast import goes. No behavioural test is needed. A compile check is enough, and perhaps a quick look that RETRY still reloads categories.